The settings screen reads and writes almost every stored preference through the network utility class: cached values, the ENT flag, the sync calendar, the encryption key and password hint, auto-snooze, last backup, backup encryption, Google Drive, alarm clock, auto-backup and contacts login. None of that is networking, and it makes it hard to tell where settings actually live. The screen should use the general settings home directly, with no change in what it shows or stores. Its reset, confirm, backup and Google restore actions should also be callable from the helper and listener classes in the same package.

Today VCSettings goes through NetworkUtils for most preferences it touches. During reset it calls setEntValid(store,false), resetCachedValues() and setSyncCalendar(store,-1). When encryption is switched on with a non-empty password it calls saveEncryptionKey and setPasswordHint. While building the screen it reads isEntOrUsbLicensed, isContactsLogin, getAutoSnoozeMinutes, isUsbLicensed, getLastBackup, isBackupEncrypt, isBackupGoogleDrive, isUseAlarmClock and isAutoBackup. updateEncHint and the backup-hint code also read getPasswordHint and isBackupEncrypt. Each of these is a settings accessor that happens to sit behind a network-flavoured name.

NetworkUtils is now a subclass of AppSettings. Its own description says it gives the settings helpers of AppSettings under the name that the sync, backup and web screens use, and adds a few helpers that only those screens read. The settings screen is not one of those screens, so it should name AppSettings directly. Static methods declared in AppSettings can still be reached through NetworkUtils, so the old calls would probably keep compiling. The reason to switch is clarity about which class owns this state, not a build error. I don't want to copy the little flag, setFlag and num property helpers into the screen either. That would spread the property names and defaults into yet another place.

One behaviour risk needs checking before I switch names. If NetworkUtils declares its own static method with the same signature as one in AppSettings, it hides the parent version. Moving the call to AppSettings would then run different code. I need to confirm that none of the methods this screen calls is redeclared in NetworkUtils. The only overlap I know of is that NetworkUtils.setHideEmpty forwards to setHideEmptyTasks, and the settings screen does not use it.

The visible behaviour must stay exactly as it is. An auto-snooze of 0 still shows "off", and any other value shows the minutes with the unit string. A null last backup still shows "none". Reset still sets the sync calendar to -1 and marks ENT as not valid. The key and hint are still saved only when the password is not null or empty. The USB box still depends on the USB-license call, and the default-group table still depends on the ENT-or-USB call. I am not changing the meaning of either call, only which class the screen names.

I am also dropping private from runReset, confirmAction, selectGoogleRestore and runBackup so they become package-private. IndexConfirmDialogListener and the other listener classes are built with the activity, and they probably need to call back into these methods from outside the class body. ContactEdit opens up its menu and attachment methods the same way. runBackup keeps its early silent return when storage permission is missing. I am adding a WaitDialog field, settingsHelper, next to progressDialog for a helper dialog. Where it gets created and used still needs a look in the other files. The other settings-related screens may still call NetworkUtils, and that is fine, since those are the callers it exists for.

Tests should check the following. After resetAll the stored sync calendar is -1, the cached ENT values are cleared and ENT is invalid. Each checkbox reflects its stored flag, both true and false. The auto-snooze label shows "off" for 0 and the minutes otherwise. The last-backup label shows "none" when nothing is recorded. Enabling encryption with a blank password saves neither a key nor a hint. The project should build with the listener classes calling the newly package-private methods.